Leaves behave wrongly because several calls go to members whose names do not match what the code means. Decay and loot checks test an isDirect flag instead of whether the world is client-side. The tick rate and metadata read from a colour scale that does not fit. The drip particle check asks about valid height instead of rain. Leaf decay, drops and dripping particles should follow the intended world and helper calls again.

In LeavesBlock, dropLoot and randomTick decide whether to run their server-side work by checking flags.isDirect. The intent is clearly "only when not remote": drops and decay scanning belong on the server. So I switch both to isRemote. In randomTick I also cast the DECAYABLE and CHECK_DECAY values to Boolean. getValue probably returns a generic type, so the cast makes the unboxed boolean test explicit. getTickRate and getMetadata call ColorScale.sample and ColorScale.base, which is the wrong helper. The matching calls appear to be ColorTable.lookup(0.5, 1.0) and ColorTable.brightGreen(), so I point them there and keep the arguments as they are. randomDisplayTick gates the drip particles on flags.isValidHeight(pos.stepY()). What it should ask is whether it is raining at the block above, so that becomes isRainingAt. The hasSolidTop check and the 1-in-15 roll stay as they are.

This is a renaming pass across the project, not a local fix. Other callers, such as the lily pad placement now using isBlockPowered, move at the same time. I still need to check that isRemote, isRainingAt and the ColorTable methods exist with these signatures. Tests should check three things: no loot and no decay run on a client world, leaves decay on the server once CHECK_DECAY is set, and drip particles appear only while it rains above.